The P2P Robolectric tests (invest, repayment, account, purse and the rest) use their own flavour of test helpers: a wait that takes only a condition, a follow-the-next-activity call that takes the expected class, and a separate toast wait. Those are out of step with the helpers the other test suites use. The wait also does not seem to report whether its condition ever held. The P2P tests should use the same helper contract as the rest of the suite. A condition that never comes true within its bound should fail the test at that line, not somewhere further on.

Right now each P2P test calls `waitFor(() -> …)` as a bare statement, for things like `P2PApplication.isLogin()`, list counts and expected label texts. Whatever the old helper does when the condition never becomes true, the test ignores it. My guess is that it either returns quietly after some built-in limit or relies on a fixed budget I can't see at the call site. So a failed wait only shows up later, as a confusing `assertEquals` mismatch or an adapter index error on an empty list. Navigation goes through `follow(from, SomeActivity.class)`, and toasts are checked with `waitForToast(...)`.

The other suites already use a different shape. `ReportTest` calls `waitFor(condition, 50)` inside `assertTrue` and checks toasts with `toast(...)`. So a shared helper set exists where `waitFor` takes an explicit bound and returns whether the condition held. The P2P base needs to line up with that and stop keeping its own variants. I still need to check what `P2PTestBase` inherits from or delegates to once its private versions go away.

With that helper, every wait becomes `assertTrue(waitFor(..., 20))`. A wait that runs out then fails exactly where the expectation was stated, which is the main point of the work. I'm using 20 as the bound at these call sites. The P2P flows hit a local stub server and settle quickly, so they shouldn't need the larger bound the report test uses for the printer handover. I'm not changing the conditions themselves, only how their outcome is checked. That includes the compound one in the invest test that checks both the count and the "第1期" term text of the first row.

For navigation, the shared `follow` takes only the source activity and returns the started activity untyped. So each call site casts, for example `(ProductDetailActivity) follow(mine)`. I could have kept a class-taking overload in the P2P base, but that would bring back the split I'm removing. A cast still fails loudly with a ClassCastException if the wrong screen opens, so nothing is lost. `waitForToast` turns into `toast` with the same message strings, so the validation texts such as "投标金额不能大于可投金额30000.00元", "投标成功" and "还款成功" stay as they are.

This touches every P2P test class, not just the invest one: repayment, account, purse and probably others. Each needs `import static org.junit.Assert.assertTrue` where it isn't already imported. The invest test already uses `assertTrue` for `buy.isFinishing()`, so that file probably imports it already. I have to update every call site. If one is missed, either a one-argument `waitFor` call or a `follow` with a class argument, it won't compile once the old overloads are gone, so the compiler will point me to them.

For verification, the tests themselves are the spec. They should pass unchanged against the stub data, with balances like "9000.00" and "8880.00" still asserted from stored members. Each wait should now assert on its own. A quick sanity check is to break one expected text, say the "20000.00元" label, and make sure the failure lands on that `assertTrue` line instead of on a later assertion.